The service-time screen has no way to find out whether a park is currently inside its wait-time area, so it cannot show or hide wait-time tips the way the park map does. The screen's API needs to be able to ask the backend this for a given park id, so the presenter can fetch the answer and hand it to the view.

Right now ServiceTimeApi covers item lists, filter tags, business data, item-and-perform service times and weather, but nothing about wait-time areas. The backend already has a SystemSet endpoint, IsInParkWaitTimeAreaTips, and its response is already modelled by IsInParkWaitTimeBean in the park map's mvp package. ServiceTimePresenter.loadWaitTime is going to call repository.getWaitTime with the park id as a string. So the interface needs a GET method for that path. It takes the park id through the existing PARK_ID_PARAM query and returns Observable<ResultBean<IsInParkWaitTimeBean>>, which matches how the other single-result calls are typed.

I am reusing the existing bean rather than writing a copy under servicetime, so both screens parse the same payload the same way. The cost is an import from the map package. The presenter skips the call when the park id is 0, so the API method itself does no checking. The view contract still needs showWaitTime and showWaitTimeError added. A test should pin down the request path and the parkId query key, and check that the presenter makes no call for park 0.